In `RCPARealmHelper.deleteRCPA`, the five query results are named `result1` through `result5`. The only way to tell which one holds masters, compositions, cures, images or clients is to read each query's class argument. That makes the method slow to review and easy to get wrong when someone edits one block. I'd like each result named after what it holds, matching the cleanup under way in the other Realm helpers. Behaviour must stay exactly the same: the same rows are deleted, in the same order, and the method returns the same value.

Right now `deleteRCPA` runs five near-identical blocks. Each one queries a Realm class (`RCPAMaster`, `RCPAComposition`, `RCPACure`, `RCPAImage`, `RCPAClient`) filtered by `dcrId`, `visitId` and `rcpaId`. It checks the `RealmResults` for null, opens a transaction, calls `deleteAllFromRealm()` and commits. It then returns true. The only thing that tells the blocks apart is the class in the query. Because the holders are numbered, a copy-paste slip is hard to catch, for example querying one class and deleting another result. I'll rename them to `rcpaMasters`, `compositions`, `cures`, `images` and `clients`, using the same plural-noun style as `payments`, `sales` and `locations` in the sibling helpers.

The code also suggests a bigger cleanup. The five transactions could become one transaction or a loop over the classes. That would change behaviour, though. Today each table's deletion commits on its own, so a failure partway through leaves the earlier deletions in place. Merging them would make the whole thing all-or-nothing. That may be a good idea, but it belongs in its own change with its own review. Keeping this to a rename means nothing observable moves. I'm also leaving the `!= null` guards alone. `findAll()` probably never returns null, but whether the guards can go is a separate question.

The main risk is keeping each name paired with the right query and the right `deleteAllFromRealm()` call. Block order stays masters, compositions, cures, images, clients, and the filter chains stay the same. Nothing outside the method refers to these locals, so no callers need to change. The same kind of rename is going into the MIS, location and DCR helpers, and each of those needs the same pairing check.

For a test, I want a fixture with rows of all five classes, some matching the given `dcrId`/`visitId`/`rcpaId` triple and some differing in only one of the three ids. After `deleteRCPA`, every matching row should be gone, every non-matching row should remain, and the method should return true. That pins down the query-to-delete pairing and the filters, which is what a rename could quietly break.